The intake-delete handler, like the other value savers and the user-table observer, calls a Room helper through the opaque `n1.f` import with methods named only `b` and `a`. A reader cannot tell what these calls do. Calls should use the readable Room coroutine helper names, with behaviour unchanged.

Today `ReminderValueSaver` deletes an intake by passing the user DAO's database and a `DatabaseCallable` with selector 2 to `f.b`, imported from `n1.f`. The name says nothing. Judging by how it is called, a database plus a callable, it is probably Room's `CoroutinesRoom.execute`. The observer's `f.a` takes a table-name array and is probably `createFlow`. I am switching the import to `androidx.room.CoroutinesRoom` and calling `execute` directly, keeping the same arguments, so the behaviour should stay the same. I am not wrapping the call in a helper of our own, because the savers already share this one call shape.

This has to happen in every saver and in `UserTableObserver` together. Otherwise `n1.f` lingers in some files. The `execute` signature and suspend context need a look, to confirm they match how `f.b` was invoked, including its other parameters. A test should check that deleting an intake still removes exactly that row through the user DAO.